When the live video view is detached from the window and later attached again, for example when the user leaves the screen and comes back, the video feed stays frozen or black. On reattachment the view should resume live playback without the screen having to be rebuilt.

At present `stopPlayer()` calls `player.stop()` and nothing ever starts the player again. `onAttachedToWindow()` only calls super and registers with EventBus, so a view that is reattached keeps a stopped player and shows no frames. `stopPlayer()` is probably called on detach, though I still need to confirm which paths lead to it. I don't want to start the player on every attach, because the first attach may already have it running, or another code path may be responsible for starting it. Calling `start()` on a player that is already running could fail or reset it.

My fix is to record the stop in a boolean field, set in `stopPlayer()`, and have `onAttachedToWindow()` restart the player and clear the field only when that field is set. A test should check three things. A detach followed by an attach calls `start()` once. The first attach never calls `start()`. Repeated cycles keep restarting the player correctly.